The attendance confirmation result classes AttConfirmRecordOpResult and AttConfirmRecordTipsModel carry read accessors that nothing is meant to call. They widen what the objects expose and clutter the models. The wanted outcome is for these types to expose only the reads that are actually needed.

AttConfirmRecordOpResult has getters and setters for its fields. I want to drop the reads for unit, name, op and sourceType and keep every setter, including setUnit, setName, setOp and setSourceType. The fields themselves stay. AttConfirmRecordTipsModel gets the same trim: getPersonNum, getStartDate, getEndDate and getFileNumber go, while getName and getMsg stay. A Serializable object with an unused accessor surface invites misuse, and I would rather have callers rely only on what is supported. I am keeping the setters because population code probably still assigns these fields.

The risk is hidden readers. Before removing anything I need to search the project for direct calls to these getters. I also need to check for JSON or bean-mapping serialization that discovers properties through getters, because a mapper like that would silently stop emitting unit, name, op, sourceType, personNum, the two dates and fileNumber. A test should serialize both objects the way the real caller does and pin down which properties appear. It should also confirm that msg and name on the tips model still come through.